When adding a commodity, if a picture was already uploaded and the user then picks a new one, the old picture's URL is kept while the new upload runs. Saving early, or after the new upload fails, stores the old picture instead of the one the user chose. Saving should only ever use the picture the user chose last, and should ask for a picture if that upload has not succeeded.

In the picker callback, the code sets imgPaths to the new path and then asks for COS credentials. The upload starts from onSucCosSecretId. storeImg is assigned only in the upload's onSuccess. onFail only logs and leaves storeImg as it was. So once one upload has succeeded, storeImg holds a URL that no longer matches the chosen picture. If the user saves during the new upload, or after it fails, the old URL goes out and nothing warns them. The existing comments even say a URL that is "already present" lets saving go ahead.

The simplest fix is to clear storeImg when a new picture is chosen, right where imgPaths is set. The save path already refuses an empty storeImg and asks for a picture, so I probably don't need to touch it, though I should confirm that the check treats null as empty. I also considered restoring the previous value in onFail, but that would still save a picture the user replaced. A test should cover three cases: choose, upload, choose again, then save before the second upload finishes, which must be refused; the same with a failed second upload; and a successful second upload, which must save the new URL. I'll update the comments in onSuccess and onFail to match.